The AlexaModule provider factories in the DI setup still use the in-house InstanceProvider interface and ProvisionChecks null check. Consumers and the wiring expect the standard javax.inject Provider type with Dagger's provides-null check. Move this backoff-policy factory over so it matches its sibling factories.

Right now AlexaModule_ProvideBackoffGeneratorServiceFactory implements InstanceProvider<IBackoffPolicy>. Its static provideBackoffGeneratorService passes the module's result through ProvisionChecks.requireNonNull. Each get() asks the module again and nothing is cached. The sibling factories (AvsApi, IpaAnalytics, Context, and the others) are moving to javax.inject.Provider and dagger.internal.Preconditions. The audio player events dispatcher factory takes a Provider<IBackoffPolicy>, so this class has to be a javax Provider too, or that wiring won't type-check.

I'm keeping the class shape as it is: same constructor, same get() delegation, same static helper. Only the implemented interface and the null check change. I use checkNotNullFromProvides, not a plain null check, because it is the check meant for @Provides results and the other factories use it too. The odd naming (a generator service that returns a policy) stays as documented. A test should pin down two things: get() returns the module's instance, and a null from the module still throws a NullPointerException. The exact message probably needs a look.